Several result observers assign the value from `result.getOrNull()` to a local that nothing ever reads. The compiler warns about each one, and readers may assume the value matters. These dead locals should go without changing how any screen responds to success or failure.

In LoginBoxActivity, the observers for `checkBoxIsBind`, `boxBindResult` and `updatePasswordResponse` each unwrap the result into a local (`success`, `b`) and then branch only on `result.isSuccess`. On success they finish the activity or go on to log in to the box, so the payload is never used. The same pattern appears in PhoneModifyActivity's `verificationCodeData` observer and in CreateBoxAccountActivity's `createAccountResponse` observer. Other files probably repeat it as well, and a search for unused `getOrNull()` results is worth doing.

I am deleting each declaration and leaving everything around it alone. That includes the `dismissLoadingDialog()` calls and the `isSuccess` checks. I am not switching to `onSuccess`/`onFailure`, because that would rearrange the branching and risk changing behaviour. `getOrNull()` has no side effects, so dropping the call changes nothing at runtime. The only check needed is that each name is really unused further down its lambda. No new test is needed. The existing success and failure paths should simply behave as they do now.